When a settings section contains a dropdown preference whose menu is closed, for example the subscribe settings with the subscription download format, pressing back does nothing. It should return to the section list the way it does in other sections. Users otherwise appear stuck on that screen.

DropdownPreference registers a BackHandler so that back closes its menu while the menu is open. The handler is always enabled, though. Its onBack only acts when isDropMenuActivated is true, so with the menu closed it swallows the back press and does nothing. The settings navigation never sees the event. The right fix is to pass enabled = isDropMenuActivated.value so the handler only takes part while the menu is open. That is better than calling the dispatcher again from inside onBack, which would mean toggling the handler off and re-dispatching.

The navigation test needs a case that enters a section containing a dropdown, here the subscribe settings with its download format title. It should press back through the activity's onBackPressedDispatcher and then assert that the section list is reachable again. The test after it already clicks the connection settings item, so that step serves as the check.